The app is about to show tweets with their authors' profile pictures, but the image-loading code only works on the player info screen. Other screens need the same way of fetching an image from a URL and showing it, without duplicating that logic.

Right now PlayerInfoTask, once the player info has loaded, finds the PlayerImage and FlagImage views and calls the activity's instance method loadPlayerImage on each, with the URLs from playerinfo. That method belongs to ViewPlayerActivity, so nothing else can reuse it. The new Tweet model carries each author's profile_image_url when the tweet has one, and a tweet list will need to load those pictures too. I could copy the loader into the tweet screen, but two copies of network-and-decode code would drift apart. So I am turning it into a static ViewPlayerActivity.loadImage that takes the activity, or context, as its first argument, and moving both PlayerInfoTask calls to it.

Edge cases: Tweet keeps imageUrl as null when profile_image_url is missing, so the shared loader probably needs to leave the view untouched on a null URL. It still needs a check whether it touches activity state beyond what is passed in. Any other callers of loadPlayerImage need the same update. A test should check that the player screen still fills both the player and flag images, and that a tweet with no profile image does not crash.